The fallback in `onCancelled` that picks a built-in key uses unclear names (`r1`, `sec`) and a pointless `+ 0`. That makes the branch hard to follow and review. It should read clearly while still picking keys exactly as it does now.

When the database read is cancelled, `onCancelled` builds a `Random` named `r1`. It draws `r1.nextInt(4) + 0` into `sec` and then branches on `sec` to set `selectedKey`. Values 0 and 1 map to specific keys. The remaining values fall to the last key, as the existing comment explains. The names say nothing about purpose, and adding zero only makes a reader wonder whether an offset was meant. I'll rename `r1` to `random` and `sec` to `keyIndex`, and drop the `+ 0`.

This is a readability cleanup only. The call stays `nextInt(4)`, the comparisons against 0 and 1 stay, and the keys assigned in each branch stay. The range of values, and so which key each value maps to, is identical. The existing comment about the distribution is kept as is. Any change to how often each key is chosen would be a separate decision.

Both variables are local to this callback, so nothing else references them. A test, if one exists, should seed or mock the random source. It should check that indices 0 and 1 give their keys and that 2 and 3 both give the last key, both before and after the renames.